MenuFragment's onCreateView still casts every findViewById result to ImageView before storing it. The casts add noise and repeat type information that the fields already carry. The same cleanup is happening across the other views and popups in the project. The view lookups here should read like the rest of the codebase, with no change in which views are bound or how they behave.

In onCreateView I inflate menu_fragment and look up title, startGameButton, settingsButton, googlePlayButton, startGameButtonLights and tooltip. Each lookup carries an explicit (ImageView) cast. findViewById is generic on the View and returns whatever type the assignment target asks for, so the cast only repeats what the field declaration already says. The other screens are dropping the same casts: SettingsPopup, WonPopup, ThemeSelectFragment, PageView, GameFragment and PopupAnimator. This fragment should match them.

The fix is to drop the casts and leave everything else alone. The click listeners, the setSoundEffectsEnabled(false) call on settingsButton, and the start button handler stay exactly as they are. I am not going to rework these lookups into a binding helper. That would be a much larger change than this cleanup.

One edge case: the runtime behavior does not change. If a layout id ever pointed at a non-ImageView, the assignment would still throw a ClassCastException, just as the explicit cast does today. This needs a compile SDK recent enough to provide the generic signature. The other files already depend on that, but the build config probably still deserves a quick look.

No new test is needed. Building the project and opening the menu should be enough to confirm every view binds and the buttons still respond.